HistoryScreenContent and a number of similar callback and content classes extend a local LazyTask base. These lambda-like classes should sit on the standard Kotlin lambda base, Lambda<Object>, so that the function objects form one consistent type hierarchy.

HistoryScreenContent draws one month page of the date pager. It picks its behaviour from kind and three captured arguments, and it implements ContentFunction. Its superclass is functionbase.LazyTask, a local base. Sibling classes such as IncrementIndexAction, DismissAction and MediaTypeResolver extend LazyTask types from several packages (tasks, lambda, app.lambdas, functionbase). So one conceptual base shows up under different names. I want all of these function objects to extend kotlin.jvm.internal.Lambda<Object>, the standard Kotlin base for lambda objects, rather than keep a wrapper type in each package.

In this file I swap the superclass, import kotlin.jvm.internal.Lambda and drop the functionbase.LazyTask import. The fields and the ContentFunction interface stay as they are. Lambda takes an arity in its constructor, so I still need to check that each constructor's super call passes the right count for its interface. I'm not sure whether LazyTask had members the classes relied on; that needs a look. A test should confirm each instance is a Lambda and still dispatches by kind the same way as before.